Tapping a filter in the editor sometimes does nothing. The filter's lookup table loads through Picasso, but the result seems to get lost, so the filter is never applied. Every tap on a filter should reliably load its table and apply the filter.

In the filter click handler of EditActivity, the code passes an anonymous Target straight into Picasso's into(). Nothing else refers to that Target. Picasso keeps a Target only weakly, so the garbage collector can reclaim it before onBitmapLoaded runs. When that happens, the lookup table never reaches the filter code and the tap looks ignored. This failure depends on GC timing, which explains why it only happens sometimes.

The fix is to keep a strong reference in the activity. I'll add a filterTarget field and assign the Target to it inline as it goes into into(). A single field is enough because only the most recent tap matters. If a new tap replaces an older Target, the older load may be dropped, and that is fine. AdapterFilter has the same weakly-held Targets for its table loads. Those need a list that holds every Target, since many loads run at once. A test would trigger GC between the tap and the load and then check that the filter is still applied.